SignInFragment still builds on the old BaseMvvmFragment base class and uses helpers whose form has since changed: goPage is called with the fragment passed in explicitly, the splash view model's getConfigParams is used, and the tooltip preference is written through setShowTooltip. The screen should run on the shared BaseFragment with the current API, so that sign-in keeps working as the rest of the app moves over.

Right now SignInFragment extends BaseMvvmFragment<FragmentSigninBinding>. The click handler on ivInfo calls goPage(this, intro). getConfig hands splashViewModel.getConfigParams() to addDispose. The "no tutorial" button calls AppPreferences.setShowTooltip(false). The other screens are moving to the new names. SplashActivity will call fetchConfigParams. HomeFragment, DashboardFragment and the TempHistory tooltip lambdas will assign AppPreferences.showTooltip directly, and SignInFragment has to follow. I will switch the superclass to com.core.BaseFragment and import it. I will call goPage with only the intro, which assumes BaseFragment (or an extension it brings in) provides goPage bound to the current fragment. That still needs checking. I will also use fetchConfigParams and the showTooltip property.

I am not adding a local wrapper that keeps the old names, because that would leave this screen out of step with the rest of the app. I still need to confirm three things. First, BaseFragment must supply viewModel, splashViewModel, addDispose and binding the way the old base did. Second, fetchConfigParams must still return a disposable. Third, the existing comment says the no-argument call turns tooltips off without using this screen's key, so I need to confirm that assigning showTooltip = false does the same thing. A test should check three behaviours: tapping ivInfo opens the page for the static notification, getConfig registers its subscription, and the no-tutorial button turns the tooltip flag off and dismisses the dialog.